The request code that DeviceTraceFragment uses for the position-type picker is named REQUESTCODE_2, which says nothing about its purpose. It should have a name that says it selects a position type, so onActivityResult is easier to read and maintain. Behaviour must not change.

The fragment keeps a private final int, REQUESTCODE_2, set to 520. onActivityResult checks it together with Activity.RESULT_OK, reads "dialogPosition", looks up the type in DevicePointActivity.meunList, then calls ChangeTime(true) and redraws the tracks. The "_2" suffix gives no hint that this code belongs to the position-type selection. I'm renaming it REQUEST_POSITION_TYPE and keeping the value at 520, so any launch that passes it still matches in onActivityResult. I'm not switching to the Activity Result API; that would be a much larger change than a naming cleanup needs.

Since the field is private, every reference is in this fragment. I still need to find the call that starts the activity for a result with this code and update it too. The same cleanup also removes redundant casts in DeviceOverlayManager and DeviceSingleActivity. No new test is needed because nothing changes at runtime. At most, a compile plus a quick manual pick of a position type confirms the tracks still redraw.